The coverage-probe helper in CouponStateLabelCellBinding names its local array arrayOfBoolean, which says nothing about what it holds. The name should read as what it is, the class's probe array, consistent with the other binding and model classes, so the lazy-loading code is easier to follow.

Right now $jacocoInit reads the static $jacocoData into a local called arrayOfBoolean. If that is null, it fetches an array from Offline.getProbes with the class id, the class path string and a count of 50, caches it back in $jacocoData, and returns it. The logic is fine. The only problem is the generic local name, which hides that the array holds coverage probes. The comment above the method already describes it as the probe array.

I am renaming the local to probes and leaving everything else alone. That means the null check, the cache assignment, the id, the path and the count of 50 all stay as they are. The sibling classes are getting the same rename, so I'm keeping the naming identical across them. Behaviour does not change. A test only needs to confirm that repeated calls return the same cached array, and that it has the 50 entries the call requests.